Screens in the new single-activity shell have no shared way to restrict a feature to VIP members. For non-VIP users they need a consistent prompt with a cancel option and an "open VIP" option, and that option should open the VIP center in the shell's browser, tagged with how the user got there.

Today JumpUtils only holds navigation helpers, such as opening a browser (it toasts "没有找到浏览器" when none is found) and opening WeChat. Nothing in it gates a feature on membership. The single-activity pages now being added, such as the subject, video and arithmetic answer presenters, will each need that gate. Writing the check and dialog separately in each presenter would drift apart, so I'm putting one helper, judgeVip, in JumpUtils. It takes a nullable Context, a nullable Account, a string resource for the tip, and an entrance type. It returns true whenever account?.isVip is true, even with no context. Otherwise, with no context it returns false quietly. With a context it shows an AppDialog carrying the tip, a cancel button, and an open-VIP button that starts ShellActivity.browserIntent with Urls.URL_VIP_CENTER and the type.

The dialog is fire-and-forget: the caller only branches on the returned boolean. A null account counts as non-VIP. I still need to check that ShellActivity.browserIntent accepts the type argument and that the dialog_open_vip string exists. Tests should cover a VIP account with a null context (true, no dialog), a null account (false), and the intent built on confirm.